On the notes screen, deleting one note and then tapping delete on another before the first delete finishes leaves the list wrong. The first note can be removed on the server yet stay visible, because the list never drops it. Quick successive deletes should leave the list matching what was actually deleted, with no stale rows.

Right now deleteAnnotation cancels any earlier DeleteAnnotationTask before it starts a new one. A cancelled AsyncTask never runs onPostExecute. If the first request has already reached the server, that note is gone there, but its row is never removed from the adapter. The cancel protects nothing useful and breaks the row bookkeeping. It is also risky because each task holds a position, and a second removal could shift the rows under it.

I'd rather run one delete at a time. If deleteTask exists and its status is not FINISHED, the new tap is ignored, so the running task finishes and removes its own row. Queuing the second delete is the other option, but it means the stored positions have to be recomputed after each removal, which adds complexity for little gain. The doc comment on deleteAnnotation needs rewording to match.

The test adds two notes and taps delete on row 0, then row 1, straight away. It waits for the executor to go idle, drains the main looper and lays out the list again. It then checks that the second note is now first and that exactly one row is left.